The adapter and fragment code still uses meaningless names like arg1–arg4, handler1, handler2, handler3, handler4 and msg6/msg7/msg8/msg13. Because of this, a reader has to trace every call to find out what each value or handler actually carries, for example which slot of an ActionMessage holds the item id and which holds the favourite flag. This makes it easy to pass arguments in the wrong order. We want names that say what each thing is, with no change in behaviour.

In ItemGridAdapter, postAction takes what, mode and then four ints named arg1 to arg4. It packs them into an ActionMessage as the itemId, groupId, value and index fields, with 0 and -1 in the other slots, and leaves Message arg1 and arg2 at 0. The favourite button already passes item.id, item.level, item.nameResId and item.index. So the parameters really are itemId, groupId, value and index. I'll name them that way and fix the click-listener comment that speaks of an "arg3 slot" to say "value slot". In loadThumbnail, handler1 is the ItemGridBitmapHandler that receives the decoded bitmap, so bitmapHandler says what it does.

This is a pure rename, so the argument order and constructor values have to stay exactly as they are. The empty catch that silently drops actions when the handler is null also stays; I'm not touching behaviour here. The same handler1 pattern sits in ItemListAdapter. The fragments use handler2, handler3 and handler4 for the handler they pass to the adapters, and MainActivity's message cases use msgN locals, so I'll rename those consistently in the same pass. The AnthemPagerFragment constructor parameter displayMode then shadows the field, so it needs this.displayMode. A MainActivity comment also points to the wrong callback for clearing favourites (code 4). There are no new tests to write, but the existing handling of codes 6, 7, 8 and 13 should still get the same fields.